The message classes in this package, PageInfo among them, are built on base types and methods with opaque names such as yze, zam, zar, yyz, yyy, zav, yze.D and an overridden method called a. Nobody reading PageInfo can tell what it extends, what its parser field holds, or what each branch of its dispatch method returns. The types and methods involved should carry descriptive names, and every message class should use the same ones, so the code can be read and maintained. Behaviour must not change.

PageInfo extends yze and implements zam. It keeps a lazily created parser in a volatile static field of type zar. It registers its default instance through yze.D in a static block. Its overridden method a branches through nested if statements on methodToInvoke minus one. Depending on the branch, a returns the byte 1, a zav holding the default instance with an object table, a fresh PageInfo, a yyy builder, the default instance itself, or a parser. The parser is a yyz, created under double-checked locking on PageInfo.class. The logic is clear enough. What makes it hard to follow is the names. The same opaque names appear in MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and probably more classes.

I'm renaming at the type level rather than adding comments or wrapper aliases. The new names are ProtoParser, DynamicMessageSource, MessageParser, DefaultInstanceParser, MessageBuilder, RawMessageInfo, registerDefaultInstance and dynamicMethod. Comments wouldn't help at call sites. Aliases would leave two names for one thing. Because dynamicMethod overrides a base-class method, the base declaration and every subclass have to be renamed together. One missed subclass would stop compiling, or would silently stop overriding if it isn't annotated. So every extender of the renamed base needs a look, including files I haven't opened yet.

PageInfo's branch structure, the locking pattern, its object table with ColumnType.VALIDATOR_16 and ReadOnlyType.READ_ONLY, and the final return of (byte) 1 all stay untouched. Only identifiers change. A test should compile the whole package. It should then check that dynamicMethod on PageInfo returns the same kinds of objects per case as before. It should also check that repeated parser requests return a single shared DefaultInstanceParser.